The PlaceholderBinding5 binding class refers to its layout by a raw integer, 2131559011, in the bind method and both inflate methods. That number is opaque to readers and becomes wrong as soon as resource ids are regenerated, and then bind and inflate quietly target the wrong layout or fail. The binding should point at the dialog progress layout by its symbolic resource reference, so it keeps tracking that layout across builds.

Right now the deprecated bind(View, Object) and both inflate overloads in PlaceholderBinding5 pass the literal 2131559011 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in bind already says that a view inflated from any other layout makes the bind fail, so a stale id is a real failure mode, not only a readability problem. The number matches the dialog_progress layout, so I replace each of the three uses with R.layout.dialog_progress and import shaker.bar.com.R. Nothing else about the methods changes: the parent handling, the attachToParent flag and the null-parent overload's behaviour stay as they are. The class holds no named child views, so there are no view fields whose ids also need replacing.

I could put the id in a private static final constant inside the class. That would still be a frozen number, though, and would still drift when aapt renumbers resources. The generated R field is the only reference that follows the layout. I still need to confirm that shaker.bar.com is the package that owns the R class holding dialog_progress, and I should probably check whether other binding classes use the same kind of literal. A test should inflate through each overload and check that the root view comes from the dialog_progress layout. It should also check that bind succeeds on a view inflated from dialog_progress and fails on a view from an unrelated layout.